In the voucher centre's payment sheet the two options are crossed: tapping the Alipay row starts WeChat Pay, and tapping the WeChat row starts Alipay. Users can't pay the way they chose, so this needs fixing.

Separately, the VIP-centre model modules have moved into the dependency-injection model package under new names. The voucher centre screen still points at the old classes and has to build against the relocated ones. It should also read its presenter from the component the same way the success screen does.

The payment dialog inflates the pay_buttem_style layout and looks up two RelativeLayouts. The lookups are reversed: mAliPay is bound to R.id.WX_pay and mWxPay to R.id.Ali_pay. Each click handler fires the provider its field name promises, so every tap launches the other provider.

I could leave the bindings alone and swap what each handler does, but then the field names would lie. The right fix is the binding itself: mAliPay goes to Ali_pay and mWxPay to WX_pay. Nothing else in the dialog should need to change.

A test should pin down that clicking the view with id Ali_pay starts the Alipay flow and clicking WX_pay starts WXPay, both with the current amount, and that the dialog closes afterwards.

The presenter is built lazily through VipCenterTabComponentImpl.builder(). It uses VipCenterModelModule2 and VipShareAssetModule from the old factory package, then calls getPresenter() on the result. Those modules are becoming VipCenterV2ModelModule and VipShareAssetModelModule under di.module.model, so the imports and constructor calls here must follow. Both still take baseActivity.

VoucherCenterComponent currently declares a property literally named getPresenter, whose Java accessor comes out as getGetPresenter(). That is confusing, and renaming it to presenter makes the Java accessor a plain getPresenter(). Once it is renamed, Kotlin callers read it as .presenter, which is how VoucherCenterSuccessFragment and IdCardInfoFragment already access their presenters. So I will switch this call site to .presenter.

Other places have to move in step: the component's module list, the Java implementation's builder fields and provider method names, the success fragment, IdCardInfoFragment, and the deposit components. I still need to check that the Java component's method matches the renamed accessor.